The debug view's split-view render closures use inconsistent, terse parameter names: the split context is called `splitView`, which collides with the `splitView` function it is passed to, and the Noria context is `nc`. They should be renamed to clear, uniform names so the code reads consistently.

In `RenderDebugViewEntityInnerSplitView.invoke`, the `SplitContext` parameter is named `splitView`. That is confusing because `splitView` is also the name of the `NoriaContext` function that builds the split and takes this closure as its `viewFactory`. I want to rename the parameter to `split`, so the calls become `split.first(...)` and `split.second(...)`. The `RTclosure` argument arrays and the pane closures they wrap, `DebugViewRenderDebugViewEntityClosure2x1x1x1` and `RenderDebugViewEntityInnerSecondPane`, stay exactly as they are. Once the receiver name is shorter, I re-indent the wrapped continuation lines so they still line up under the opening parenthesis.

This is a rename inside a single scope, so behaviour does not change. The same rename has to go into the sibling classes so the naming is uniform. `DebugViewRenderDebugViewEntityClosure2` also gets `split`. The `Function1<NoriaContext, Unit>` panes rename `nc` to `context`, which also touches their `RTenterScope` and `RTexitScope` calls, and the scope ids stay the same. No new test is needed. It is enough that the code compiles and the existing debug view tests still pass.